The scene-task test covers adding a scene with a siren and a door sensor, but it never gives the scene a name. Today it only checks that the saved scene appears under the default scene-task label. So the rename flow on the add-scene screen is untested. That flow rejects a blank name, rejects a name that is too long, and otherwise accepts the new one. The test should cover those cases and confirm that the name chosen is the one shown in the scene list. A regression in naming scenes would then be caught.

Right now aSceneTaskAddedWithASirenAndADoorSensorIsListed opens the add screen from the empty scene list. It picks a siren for add_scene and a door sensor for add_condition, saves, and asserts that lv_scene_task contains the string setting_scene_task. That default label proves the save worked. It says nothing about whether the name row and its dialog do their job. I want the test to rename the scene and then look for that name in the list, which covers both ends of the feature.

The name row is the first child of the scene_name ViewGroup, so I click that and take the latest dialog from ShadowDialog. Its et_address_name field and tv_positive button are probably the shared rename dialog used elsewhere in settings. I reuse the same dialog instance for every attempt, which assumes the dialog stays open after a rejected value. The test will fail loudly if that assumption is wrong. For the edge cases I type a single space, and I expect ShadowToast to report null_string, meaning whitespace is treated as empty. I then type "Sixteen letters!", sixteen characters, and expect long_string. The exact length limit lives in the activity and still needs a check. I chose the sixteen-character input so it should fall past the limit, and the assertion will show if it does not. Finally I type "Night", confirm it, and carry on with the existing siren and door picks.

The only other changes are importing ShadowToast, swapping the final list assertion to look for "Night" rather than the default label, and updating the doc comment. I also update the doc comment to mention the rename. The rest of the test, including clicking the first row, stays as it is.